The hardware commands have no shared idea of which FPGA device they act on. When several devices are open, the device a user works with is not remembered. Commands should use the device the user made current while it stays open, fall back to the first open device otherwise, and have none when nothing is open.

Today the registry only resolves cores by id and short name, and nothing records a current device. Code that needs a device probably picks one from Engine.all(HardwareCommands.DEVICE) on its own. I want to keep a static currentDevice in the registry and reach it through a synchronized getter and setter. The getter returns the stored device only while getProgramInfo() is non-null. I use that as the sign that the device is still open, so a closed device stops being current without anyone clearing it explicitly. Otherwise it wraps the first open device in a new FpgaDevice, or returns null when none is open. The getter takes a ViewContext parameter but does not use it yet.

Tests have to reset state between runs by calling setCurrentDevice(null). They should pin down three things: a device made current is returned while it is open, the getter falls back to the first open device, and it returns null once every device is released.